Two Facebook sharing paths misbehave on bad input. A photo share whose local picture cannot be found logs an error but carries on building the share anyway, instead of failing. A game request whose type is null is treated as if it carried an action type. A missing picture should make the share report failure. A null request type should be sent like a plain request with no action type.

In OpenShareDialog's photo branch, when the local picture for imgUrl is not found, the else block only logs "Only local picture…". It then falls through to build the share from imgUri, which probably holds nothing usable there. The fix is to return false right after that log, matching how a missing video file or permission already ends the call. I also need to update the doc comment so the list of false returns includes a missing picture file. A test should check that a photo share pointing at a nonexistent local file returns false and opens no dialog.

In CallSendRequest, the condition only tests request.type != MSDK_INVITATION_NONE. So a null type, which is already logged as "request.type = null", goes into the action-type branch, where it probably fails or builds a bad request. I could map null to NONE earlier. Adding a null check to the condition is simpler, and it keeps the log line intact. I'll rewrite the comment there to say that null is sent like NONE. The test sets isAppInvite false and type null, then expects a GameRequestContent with message, title, recipients and data but no action type.